The project creation screen has callback parameters with meaningless names. The text watcher methods name their arguments a, b, c. The spinner selection callback calls the selected position p. The date row holds its Calendar in a variable called parts. A reader has to work out what each one means. In beforeTextChanged the positions are worse than vague, because its second and third Android arguments are count and after, not before and count. The wanted outcome is code that reads clearly. Parameters should carry the names the Android interfaces use, and the calendar should be named for what it is. Behaviour must not change.

In the creation screen, each text field adds a TextWatcher after setText. Its onTextChanged writes the field into the fields draft and calls save() on every keystroke. The beforeTextChanged and afterTextChanged bodies are empty. Both text callbacks name their integer parameters a, b, c. The spinner's onItemSelected takes the position as p and passes it to change. The date action row builds a Calendar.getInstance() named parts. If the stored yyyy-MM-dd value splits into three pieces, it sets year, month minus one, and day on it, then reads YEAR, MONTH and DATE into a DatePickerDialog.

Nothing here is broken in behaviour. The trouble is readability. The name parts suggests the split string pieces, which are actually the it inside the let, and not the calendar itself. The a/b/c names hide the fact that the two watcher methods order their arguments differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. I want to use exactly those Android names so that nobody later copies one signature into the other and misreads a value.

Kotlin lets an override rename its parameters, and nothing in these bodies reads the integers except the spinner position. So renaming is purely local. The only body edits are change(position) and the calendar uses in the date block. I keep the month offset and the "%04d-%02d-%02d" formatting with m + 1 untouched, so stored dates round-trip as before. Renaming the calendar means updating every use in that block: the set call and the three field reads passed to DatePickerDialog.

The same vague naming probably exists on other screens. The user creation screen's watcher is one example, and the two sync callbacks using first/second are another. Those are worth renaming for consistency. There is nothing new to test for behaviour. A reasonable check is that typing still saves the draft, that choosing a spinner item still reports the same position, and that a stored date such as 2024-03-05 still opens the picker on March 5 and saves back unchanged.